Every version-specific item cosmetic casts its viewers collection to CopyOnWriteArrayList before looping over it to send spawn or destroy packets. Each class is tied to one concrete list type, and any change to how CosmeticEntity stores viewers would fail at runtime. The loops should work with whatever viewers collection the base class provides.

Right now the spawn loop and despawnAll in ItemEntityV1_17R1, and in the 1.8, 1.9 and 1.16 variants, iterate over (CopyOnWriteArrayList<UUID>) viewers. For each UUID they look up the player through plugin.getServer().getPlayer, skip nulls, and send the packet through the version's connection handle (b on 1.17, playerConnection on the older ones). The cast is there probably because viewers is not declared with an element type that can be iterated as UUID. So the real fix is in CosmeticEntity, and I still need to look at its declaration. Once the field is typed properly, each loop can iterate viewers directly, and the CopyOnWriteArrayList import goes away.

I am not changing the per-player lookup or the null check. The comments above the spawn loops say iteration works on a snapshot of the viewers list. That stays true only if the backing collection is still copy-on-write, so I should check that before leaving them. A test should add and remove viewers while spawning or despawning, and include one offline UUID. It should confirm no exception is thrown and that packets go only to online viewers.